When adding a family member, tapping the birth-date row does nothing, so the date of birth cannot be set. Tapping it should open a year/month/day picker. Confirming should fill the field as year-month-day without zero padding (for example 1960-3-7). Reopening the picker should start on the date already chosen, or on today if none is set yet.

Right now showDatePicker in NewFamilyActivity is an empty method. The set-time layout's click probably routes to it, so the birth-date field stays blank and the member is saved without a usable date. The project already has a CustomDatePickerDialog in the customview package, next to CustomToast and RulerView. I'll use that rather than the platform DatePickerDialog so the picker looks like the other dialogs. It takes a listener plus an initial year, month and day, and its months appear to run 1 to 12, so I convert Calendar's zero-based month by adding one.

For the starting date I default to today from Calendar. If the dateOfBirth text splits on "-" into exactly three parts, I parse those instead, so reopening lands on the previous choice. The field holds only what this dialog writes, so Integer.parseInt on those parts should be fine. The length check covers the empty or placeholder case. The listener writes y-m-d with no padding.

A test should pick 1960, 3, 7 and confirm, then check the text reads "1960-3-7". It should then reopen the picker and check the year wheel starts at 1960.